The duration picker dialog is out of step with the layout binding it inflates. The binding now exposes the three number pickers under different names than the fragment uses, and the theme colors have to be passed to it through its setter. As a result the fragment no longer builds, and the value-change handling relies on view id constants that may no longer match the pickers. Please bring the fragment in line with the current binding so that days, hours and minutes keep their ranges, formatting, divider tint and selection behaviour exactly as before.

Today the fragment reaches its pickers as dayPicker, hourPicker and minutePicker on the binding. It sets their ranges: days start at 0 with a cap that the comment puts at 999, hours run 0 to 23 and minutes 0 to 59. It gives each picker a formatter that pads the value to two digits and adds a unit, tints all three dividers with themeColors.dividerColor, and pushes the day, hour and minute fields back into the pickers in updatePickerValues. In the NumberPicker value-change callback it works out which picker fired by comparing the view's id with ViewIds.dayPicker, ViewIds.hourPicker and ViewIds.minutePicker. The theme colors reach the layout through property assignment, as in requireBinding().item = themeColors.

The binding no longer offers those names. The pickers are now valuePicker, minPicker and maxPicker, and the theme colors have to go through setItem. Property syntax probably no longer resolves for that variable, which is also why I have to call setItem, setEnabled, setHighlighted and setHeaderState explicitly in the other adapters and fragments. The new picker names are generic and unclear for a duration dialog, so the mapping has to be fixed once and used the same way everywhere: valuePicker carries days, minPicker carries hours and maxPicker carries minutes. Every use has to follow that mapping: the range setup, the three formatters, the divider tinting, updatePickerValues and the value-change branch. Mixing up hours and minutes would give the wrong maximum and the wrong unit without any compile error, so I need to check each site by hand.

For the value-change callback I could swap in new id constants that match the renamed views. But I cannot be sure the ViewIds table stays in step with the layout, and an id that silently fails to match would simply drop the user's selection. Comparing the incoming picker with the binding's own instances using === removes that dependency and is exact. The callback only fires while the view exists, so requireBinding() is available there. The existing picker?.let guard still covers a null picker, and a picker that matches none of the three still falls through the when without changing anything.

Nothing about behaviour should move. Binding still starts disabled through setEnabledState(false) before the colors are set, and updateSummaryText still decides when it becomes enabled. showAny is still cleared on every change. The formatters keep reading serviceNow.appProperties for the server-provided units, and the divider tint still falls back to the default when the field cannot be found. I leave all of that exactly as it is and only change how the binding and its pickers are reached.

Elsewhere the same kind of alignment is going on: MaterialTimePickerFragment now uses secondaryButton and getSelectedDateInLong(), the visualization adapter takes IntegerRes from a different package, and styleAxisLabelPaint no longer takes the renderer. Those changes go with this one so the module builds as a whole. Any other user of this duration layout's binding still needs a look for the old names.

A test should open the dialog with a known duration and check that valuePicker, minPicker and maxPicker show the day, hour and minute in that order. It should change each picker on its own and confirm that only the matching field changes and the summary updates. It should also check the range limits of 23 hours and 59 minutes and confirm the formatter pads single digits, so a swapped mapping would fail the test.